The dialog classes, AnswerCardDialog among them, still cast every findViewById result to TextView, GridView or LinearLayout. The casts are redundant and only add noise. They should go, so that view lookups read cleanly and the dialogs match each other without any change in behaviour.

In AnswerCardDialog.initView, dialog_num_tv, tv_cancel and dialog_gridview are each assigned from findViewById with an explicit cast. The generic findViewById probably infers the return type from the field it is assigned to. If so, the casts do nothing except make the lines longer and repeat a type the field already declares. NoteDialog, EmptyDialog, ShareDialog and CheckDialog do the same thing, so I am cleaning them all the same way. That keeps initView looking alike across the BaseDialog1 subclasses.

Dropping a cast does not change which view comes back. If an id points to a different widget type, the failure would still show up as a ClassCastException at the assignment, just as it does now. The generic signature has to be available, so I should confirm the compile SDK supports it. Nothing else moves, including the comment about the adapter sharing the list with setData. No new test is needed beyond making sure the project builds and each dialog still inflates and answers its clicks.